Tapping a text-classification action whose PendingIntent has already been cancelled behaves differently by Android version. On SDK 34 and above the error is logged and ignored. On older devices the CanceledException reaches the caller and can crash the click. The handling should be the same everywhere: log the failure and carry on.

In ActionTask, kind 2 takes the actionIntent from the RemoteAction and branches on SDK_INT. The try/catch for PendingIntent.CanceledException wraps only the SDK ≥ 34 call, which is the one that passes SendOptions built from ActivityOptions.makeBasic(). The else branch calls send() with nothing around it. A cancelled intent on an older device therefore throws out of the click handler. The gap comes from where the try sits, not from any real difference between API levels. I could copy the catch into the else branch, but that duplicates the log line. Moving the try outside the version check is cleaner: the SDK split only decides which send overload runs, and one catch handles both.

The Log.e tag "TextClassification" and its message stay as they are, and the branch still returns Unit. The comment above the branch also needs updating, since it currently says older versions let the exception propagate. A test should pin down that a cancelled intent below SDK 34 no longer throws and is logged the same way as on 34 and above.